The lazy fragment pager adapter is typed against `m_2` and `C`, whose names say nothing about what they are. Its calls are single letters like `a`, `b` and `d`, and the same letter means different things depending on the arguments. Callers and subclasses therefore have to pass an `m_2` instead of a plain `androidx.fragment.app.FragmentManager`, and anyone reading the add, attach, detach, remove and commit logic has to guess which call is which. The adapter should accept a standard `FragmentManager` and use the standard transaction operations, with unchanged paging, caching and lazy-loading behaviour.

Right now `LazyFragmentPagerAdapter2` keeps a `public final m_2 fragmentManager`, takes an `m_2` in its constructor and holds a `public C currentTransaction`. `instantiateItem` either reuses a cached `FragmentHolder` and calls `a(fragment)`, or creates one and calls `a(containerId, fragment, tag)` with the tag from `makeFragmentTag`. `destroyItem` calls `b(fragment)`. It then returns early for holders that `canDestroyItem` rejects. Otherwise it calls `d(fragment)` when `shouldCacheItem` is false, or puts the holder in `cachedItems` for its type. `finishUpdate` calls the no-argument `d()` and nulls the transaction so the next pass starts fresh.

The problem is that `a` and `d` are overloaded by arity, and the names are unclear. `a(Fragment)` and `a(int, Fragment, String)` are different operations, and so are `d()` and `d(Fragment)`. That makes the adapter hard to read, and it ties every subclass and caller to these types rather than to the androidx fragment API the rest of the code already imports (`Fragment` comes from `androidx.fragment.app`). The fix is to type the field, constructor and transaction as `FragmentManager` and `FragmentTransaction` and spell out each operation.

The mapping has to follow what each call does here, not its letter. `a(fragment)` on a reused holder re-shows a detached fragment, so it becomes `attach`. The three-argument `a` places a new fragment in the container under a tag, so it becomes `add`. `b` runs on every destroyed holder and leaves it reusable from the cache, so it becomes `detach`. `d(fragment)` is the no-cache path that drops the fragment for good, so it becomes `remove`. The no-argument `d()` ends the batch. I read it as the synchronous commit that tolerates state loss, so it becomes `commitNowAllowingStateLoss`. I choose that rather than the asynchronous `commit` because `FragmentPageHandler` uses the same `d()` to finish one-step transactions. A plain `commit` could also throw after state is saved, and would change when fragments actually join the manager. The comments in this class still describe the old letter calls, and they may be worth tidying separately.

I am not switching the base class. The adapter still extends `c_2`, and nothing about its paging contract changes. An alternative would be thin wrapper types around `m_2`/`C` with better names, but that adds indirection without freeing callers from the odd types, so using the androidx types directly is cleaner.

Because `fragmentManager` is a public field and a constructor parameter, everything that constructs or reads it has to move in step. That includes `FragmentTransactionPagerAdapter` with its own `transaction` field, `FragmentPageHandler`, which also uses `show` and the two-argument `add`, `BasePagerAdapter` and `FixedPagerAdapter`. `LazyFragmentActiveHelper` receives the manager in its constructor. It probably needs to accept `FragmentManager` too, and that still needs a look, as do its and `FragmentLifecycleHelper`'s handling of the transaction.

A test should drive the adapter with a real `FragmentManager`.
- A new item should be added under the `makeFragmentTag` tag and be present right after `finishUpdate`, with `currentTransaction` null afterwards.
- Destroying an item whose type `shouldCacheItem` rejects should remove its fragment.
- A cacheable type should detach it and keep the holder.
- The next `instantiateItem` of that type should reuse that holder and attach the same fragment instance.
- A holder refused by `canDestroyItem` should end up detached but never reused.